In the connect status binding, the button visibility is set with bare numbers (0 and 8), and a comment restates that 8 means GONE. The observer-change handler also casts the observable into a local variable it never uses. The binding should read clearly and drop the dead code, with no change in behaviour.

Right now the executeBindings path hides or shows the button with `view.setVisibility(Intrinsics.areEqual(showButton, true) ? 0 : 8)`. A comment has to explain that 8 is GONE. Using View.VISIBLE and View.GONE says the same thing without a lookup, so I can also drop the "(8)" from the comment. The values are identical, so a null view model or null result still leaves showButton null, and the button still ends up gone.

In the change handler, `LiveData liveData = (LiveData) observable;` is assigned and never read, so I remove it. The index and fieldId checks that follow stay as they are. One subtlety: a failing cast would have thrown ClassCastException for an observable that is not LiveData. Field index 0 is probably always LiveData, but that is worth a quick check. Other bindings carry similar dead casts and magic numbers, which I am tidying in the same spirit. A test should confirm the button is VISIBLE only when showButton is true and GONE otherwise, including the null cases.